The line status view model cannot compile against the current project. It still imports BaseViewModel from the old `base` package, and its debug log calls use unclear Timber member names that do not resolve. It needs to build and log the notification preference count as before.

Right now LineStatusViewModel takes BaseViewModel from the `base` package, but the other view models in this area are moving to `app.ui2.BaseViewModel`. This one has to follow so that every view model shares the same base class. In refreshNotifications, the logging line calls `Timber.a.r(...).a(...)`. Those names are unclear and are not Timber's public API. The intent is plainly to tag the message "NotificationSettingsViewModel" and write a debug entry with the size of garleRioPreferences. The readable form of that is `Timber.Forest.tag(...).d(...)`, so I'll write it that way.

Sibling files have the same issue, for example `state.o` needs to become `setValue` and `compositeDisposable.e` needs to become `clear`, and they get matching fixes. The behaviour must not change. The live data should still post true only when at least one preference is stored, and false when the list is empty. A test should pin down both cases: an empty list posts false and a non-empty list posts true. It should also check that refreshNotifications compiles against the new base class.